Starting or stopping the auto-connect BLE scan crashes the app with a NullPointerException when Bluetooth is turned off or not ready. In that state the adapter gives no LE scanner. Calling either scan method in that state should just do nothing, so users who have Bluetooth disabled don't see the app crash.

In BaseEBikeManager, the auto-connect scan start builds the scan filters through BLEScanConfig.setScanFilter and a default ScanSettings. It then chains BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().startScan(...) directly. stopScanForAutoConnect does the same chain with stopScan(m_ScanCallback). getBluetoothLeScanner returns null when Bluetooth is off, so both calls throw. The stop path matters just as much as the start path, because stop is probably called during teardown or after the user has turned Bluetooth off.

I'll take the scanner into a local BluetoothLeScanner variable and call startScan or stopScan only when it is non-null. That means one more import. I considered checking BluetoothAdapter.isEnabled() instead, but that leaves a window where the adapter is enabled yet the scanner is still null. A null check on the scanner handles exactly the failing case. getDefaultAdapter() itself could be null on devices with no Bluetooth; I'm leaving that alone here, and callers probably need a look for it. A test should pin down that both methods return quietly and don't touch m_ScanCallback when the scanner is null, and that they still start and stop the scan when it is present.